On the oil map detail screen, tapping the station marker often fails to open that station's details. The marker is drawn with GPS conversion, so its shown position differs from the station's stored coordinates. Tapping the marker should reliably find and open the right station.

Right now the marker is added from markerOption with setGps(true). The click listener reads marker1.getPosition() and compares its latitude and longitude against the entries in mMarkerData. Because setGps(true) makes the map convert the coordinates, getPosition() probably returns the converted point and not the raw coordinates from mStratPoint. Those raw coordinates are probably what the station data holds, so the match misses. I can keep the source point on the marker itself by attaching mStratPoint through setObject when the marker is added. In the listener, if getObject() is a LatLonPoint, I convert it with convertToLatLng and match on that. Otherwise I fall back to getPosition(), so any other markers that carry no object behave as before.

This is simpler than reversing the GPS conversion, which would not round-trip exactly. I still need to check that convertToLatLng does only a type conversion, not a coordinate shift. I also need to check that mMarkerData really stores unconverted coordinates. A test should tap the station marker and check that the detail for the matching RspOilMap opens.